SolvePlateFragment still gets its SolvePlateCondition and listens for image uploads through the old architecture calls. It should share the one activity-scoped condition that its hosting picture-text live room activity sets the chatroom on, and keep sending the image message once the upload returns.

Right now the fragment gets its condition with ArchitectureUtil.obtain(getActivity(), ...). The other pages, such as the live room activity and the course service screens, use ArchitectureUtil.getActivityViewModel. The live room activity calls setChatroom on that activity-scoped condition before it adds the fragment. If the fragment resolves the condition in a different way, it may not see that chatroom. So I switch it to getActivityViewModel on the activity to get the same instance. In the image result callback, compressAndUpload(result) is still consumed with subscribe. I move it to the character observation style the rest of the code uses.

I pick observeCharacterForever over the lifecycle-bound observeCharacter because the listener is built inside a one-off callback. That matches the old subscribe, which had no lifecycle tie. I still need to check that compressAndUpload returns a fresh result for each call, so that forever observers don't pile up. A test should check two things: the fragment gets the activity's condition instance, and one upload sends exactly one message with the returned URL and empty text.